The theatres servlet's error handling keys off a boolean field called `fact`, which says nothing about its purpose. The same name appears in the shows and movies servlets. Give it a name that states what it controls, so readers understand the catch block, with behaviour unchanged.

In `doGet`, the catch block sets status 400 and prints the "SOMETHING WENT WRONG" message. If `fact` is true, it calls `resp.sendRedirect("home")`, and then it flips `fact` either way. The flag has no role except deciding whether this failure also redirects home. The name `fact` hides that, so the code reads as a mystery toggle. I am renaming it to `redirectHome`, which says exactly what the true branch does.

This is a pure rename. The initial value stays false, the condition is the same and the toggle is the same. The shows and movies servlets declare an identically named field with the same catch logic, so I rename it there too and keep the three consistent. Nothing else should reference the field, but a quick search is worth doing. I am not changing any other behaviour here. The flag is a per-servlet-instance field shared across requests, and a redirect follows an already written body. Both still need a separate look. A test should confirm that the first failure returns 400 without a redirect and that the next one attempts the redirect, as today.